The frame wiring code refers to actions and data columns by bare string literals such as "zoomIn", "panLeft", "toggleFisheye" and "name". A typo in any of them compiles fine and only fails at runtime, usually as a null action or a search that finds nothing. The range zoom control also exposes a setter named setTimeScale even though it takes a range model, which is misleading next to the pan control's setRangeModel. The lookups should go through the names that the action registry and activity model define, and the zoom control's setter should carry an accurate name.

Today TimeViewFrame fetches every action through Actions.getAction with a hand-typed key. Those keys show up in the constructor wiring, the File and View menus, and the toolbar: "open", "openRandomize", "insert", "insertRandomize", "zoomIn", "zoomOut", "viewAll", "panLeft", "panRight", "fitToScreen" and "toggleFisheye". Several of them appear in three places. The search panel is built on the "name" column of ActivityVisualization.ACTIVITY_NODES, and ActivityVisualization itself passes "name", "realStart" and "realEnd" to its renderer and interval layout. None of these is checked by the compiler. A misspelt key probably makes getAction return null, and the cast plus setRangeModel call would then fail at startup. A wrong field name would quietly break search or layout.

My plan is to have Actions define a constant for each key (OPEN, OPEN_RANDOMIZE, INSERT, INSERT_RANDOMIZE, ZOOM_IN, ZOOM_OUT, VIEW_ALL, PAN_LEFT, PAN_RIGHT, FIT_TO_SCREEN, TOGGLE_FISHEYE) and have Activity define NAME, REAL_START and REAL_END for its columns. Every call site then uses those constants. I prefer this to converting the registry into an enum or adding one typed getter per action. The menus and toolbar still go through the same getAction lookup and just take a checked name, so the registry's shape stays the same. Whatever registers the actions inside Actions, and whatever builds the activity table, should use the same constants so that each key is written exactly once. I still need to look at where those registrations and column definitions happen.

RangeZoomControl.setTimeScale(RangeAdapter) is misnamed. It stores a range model, and its field is already called rangeModel. Renaming it to setRangeModel matches RangePanControl and the Range*Action classes, all of which get the same rangeAdapter. I'll update the call in TimeViewFrame and search the project for other callers of the old name.

Edge cases: the constants have to hold exactly the strings used today, otherwise actions that are registered under the old keys stop resolving, and prefuse lookups against the existing "name", "realStart" and "realEnd" columns stop matching. Anything outside Java that refers to these keys, such as resource bundles or icon lookups derived from the action name, needs checking too. The ordering comment matters. rangeAdapter is still created before setModel, which calls maximize on it, and the wiring order stays the same.

While editing ActivityVisualization I'll also remove the redundant cast on iterator.next(), since node.children() already returns Iterator<ActivityNode>. TimeViewFrame needs an import for the Activity model class.

A test should confirm that every constant in Actions resolves to a non-null action, and that each action has the expected type: RangeZoomAction for ZOOM_IN and ZOOM_OUT, RangePanAction for the pans, MaximizeRangeAction for VIEW_ALL, AbstractDisplayAction for FIT_TO_SCREEN and ToggleFisheyeAction for TOGGLE_FISHEYE. Another test should check that a search through the panel on Activity.NAME still matches nodes by name. One more should check that RangeZoomControl, after setRangeModel, zooms the adapter it was given.